The bank SMS mapper no longer matches the models it converts between. It builds the DAO query parameters and the SMS connection objects using field and argument names those models do not have, so the code cannot build. I want the mapper to work against the models as they are defined now. Every conversion should behave as before: the search and amount parameters, the bank filter flag, and the null results for an unknown type, a blank name or a non-numeric id. The paging and connection-sync paths in the repository depend on this mapper.

Right now toBankSmsDaoParams calls the BankSmsDaoParams constructor with named arguments: search, searchPersian, amount, hasInclude and includes. That class is Java, and Kotlin does not allow named arguments for non-Kotlin functions. Its parameters are also named search, searchArabic, credit, hasBankFilter and banksName anyway. The connection code has the same kind of mismatch. It reads and writes id, name and type on BankSmsConnection, but that class uses smsId, connectingId and connectingType. The query model SmsConnection uses smsId, smsConnectingId and smsConnectingType.

For the DAO params I'll pass the arguments by position in the constructor's order: normalized query, normalized Persian query, the query parsed as a Long, the 1/0 bank flag, then the bank list. A wrapper or builder would only add indirection around one call. The risk with positional arguments is that swapping the two String arguments still compiles, so a test has to pin which value lands in search and which in searchArabic. BankSmsQuery.banksName is also becoming List<String> instead of a raw List, so ifEmpty { listOf("") } produces a properly typed list. The DAO params constructor calls requireNonNull on searchArabic and banksName, and the mapper always supplies both.

For the connection conversions I'll keep the existing correspondence and only change the property names. dto.id becomes smsId as a string, dto.name goes to connectingId, and the type goes through connectValue for the DTO and the enum name for the query model. Tests should check these cases:
- "15,000" gives a null credit.
- No banks gives hasBankFilter 0 and a single empty string.
- fromDto returns null for an unknown type or a blank name.
- toDto returns null for a non-numeric smsId.
- toQueryModel followed by toDomain gives back the same connection.

Whether the repository and other callers still line up needs a separate look.